Creating a lesson does not work end to end. When a mentor creates a new lesson from "my lessons", the lesson never reaches the server or the lesson cache, so the list keeps showing the empty "create" tile instead of the new lesson. The create/edit screen is also out of step with the shared widgets it uses: the limit-length text fields, the title bar, and the tip popup. Saving a new lesson should store it the same way every other lesson is stored, and the list that is open should then show it and link to its home page.

In the submit path of LessonCreateActivity, the code fills in the entity (name, about, price) and then branches on the id. When `lesson.getId()` is above zero it calls `LessonManager.getInstance().updateLesson(lesson)`, which is correct. When the id is zero or below, which means a brand-new lesson, it calls `onAccountChanged(lesson)`. Judging by its name, that is an account-switch hook and not a way to add a lesson. So a new lesson is probably never posted and never cached, and a list watching the lesson cache has nothing to refresh with. The fix is to call the manager's add method, `addLesson`. That matches `updateLesson` on the other branch and is the same entry point the lesson-management test calls directly.

The rest of the activity talks to shared view classes through names that no longer line up. The three inputs are declared as `LimitLengthEditText`, while the project's limit-length field appears to be `JyCustomLimitEditText`. The title bar is driven with `setTitleText`, `setRightText` and `getRightView`, but TitleLayout appears to expose these as `setMiddleItem`, `setRightItemIcon` and `getRightText`. The tip popup is closed with `hide()` and opened with `showBelow(...)`, while TipPopup appears to offer `dismiss()` and `show(View)`. I should check each of these signatures in those classes before relying on them. The arguments stay the same throughout. The title string plus three zeros and a null go to the middle item. The commit label plus a zero and `LessonCreateSubmitListener` go to the right item, even though the method name says "icon", which is a little unclear. `mTitleBar` is still the popup's anchor.

I do not want to add adapter methods to TitleLayout or TipPopup so they accept the old names. That would leave two names for the same thing in shared widgets. Pointing this one screen at the real API is smaller and easier to follow.

The field type has to change in every place that names it. That includes the `@BindView` fields and also the generated binding class, which casts each view to a concrete class. If those casts still say `LimitLengthEditText`, the binding will fail at runtime, or the file will not compile. The binding's click listener classes appear under different names as well (`LessonCreateClickListener1` through `6` and beyond), so those references need to match whatever the listener classes are actually called. The layout XML for this screen probably names the old widget class too, and I need to check it.

`refreshTitleStyle` still enables the commit text when any of these holds: a title of 2 to 16 characters, an about text of 15 to 500 characters, a non-empty price after removing "￥", or a picked cover. Only the accessor for the right-hand text changes. The edit path still copies the loaded lesson into `originalLesson` so that back-press can compare against it. `showTip` still clears any popup that is already open before it creates a new one, so repeated tips do not stack.

A test should open "my lessons" from the me page while logged in and check that the create tile is visible and the recycler is gone. It should check that tapping the tile starts LessonCreateActivity. Then it should add a lesson through `LessonManager.addLesson` and wait for the open list to become visible with the new row, the tile hidden, and the row showing the lesson name. Finally, it should check that tapping the row opens LessonHomeActivity with a `key_lessonid` above zero. That last check shows that the server assigned a real id.